When the org SKU list query gets a missing or unrecognised authType, it fails with a NullPointerException and the caller gets no clear answer. It should instead return a normal failure response saying the permission type is invalid ("权限类型不正确"), so callers can see what they sent wrong.

Right now the service copies the request into cnncUccSkuListPo, sets status and paging, and then calls SkuSaleRestrictionAuthType.find(reqBO.getAuthType()).getSkuSource() all in one chain. find returns null for a null or unknown authType, so getSkuSource throws a NullPointerException. The caller sees an unhandled exception instead of a business error. I want to resolve the enum once into a local variable. If it is null, I set respCode "8888" and respDesc "权限类型不正确" on rspBO and return early, before the query runs. Otherwise I pass its skuSource on as before.

I could make find throw or return a default, but the enum is probably shared. Changing its contract could affect other callers, so I keep the check here. The orgPath parsing after this point can still throw NumberFormatException on bad input. This change leaves that alone.

Tests should cover three cases. A null authType and an unknown authType should each return "8888" with that description and no query. A valid authType should still set skuSource and go through the normal path.